Saving a bitmap to disk in ImageSaver uses verbose manual stream handling. It closes the output stream inside the try and then again in a finally block that silently swallows close failures. The goal is simpler cleanup where the file stream is always closed, and a failure to write or close the file reports an error through the callback.

Right now the background save opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, flushes, and closes it. The finally block then closes it a second time and ignores any IOException. The explicit close is skipped if compress or flush throws, and the finally close throws its errors away. That makes the flow hard to read. I'll switch to try-with-resources so the stream is declared in the try header and closed exactly once. The existing catch of IOException still calls callback.onError and returns, so onSaved stays unreached on failure.

One subtle shift is that an IOException from the implicit close now lands in that catch and reports an error. Before, only the explicit close in the try could do that. The same cleanup is going into sibling classes like ImageFiles and PictureProcessor. A test should check that onError fires and the success callback does not when the target file cannot be opened.